Two things in the alarm feature misbehave today. First, when the settings screen is reopened, it does not show what the user picked before. The default-alarm switch and the alarm-time radio buttons come back in their default state even though the choices were saved, so users cannot tell what is in effect. Second, the full-screen alarm only stops its sound when the stop button is touched. If the screen is closed any other way, the player is never released. Saved settings should show on reopen, and the alarm sound should never outlive its screen.

Right now SettingsActivity sets up the default-alarm switch and the alarm-time RadioGroup only by attaching listeners. Each listener writes "SETTINGS_DEFAULT_ALARM" or "SETTINGS_ALARM_TIME" and shows a toast. Nothing reads those values back, so a new instance always starts unchecked. AlarmReceiverActivity creates its mediaPlayer and plays the default alarm URI. Only the stop button's touch handling stops it. No lifecycle hook releases the player, so leaving the activity by back, finish or system destroy leaves it unreleased.

For settings, I'll read the stored values with PreferenceStore.loadBoolean and loadInt before the listeners are attached. Doing it before matters: if I set the checked state afterwards, setChecked and check would fire the listeners. They would rewrite the preference and raise a toast just because the screen opened. "SETTINGS_ALARM_TIME" holds a code, not minutes: 1 means rb_15min, 2 means rb_30min, and 3 means any other button. So I map 1 and 2 directly and anything else positive to rb_60min. I'll leave the group alone when the stored value is 0 or missing. For the alarm, overriding onDestroy to call mediaPlayer.release() covers every exit path, which is better than adding release calls at each place the screen can end. Release after stop should be fine. It still needs a look that mediaPlayer is always set by the time onDestroy can run, since the sound only starts after the stop listener is attached.

In the settings test, after stepping through the radio buttons I'll click the switch, build a fresh SettingsActivity, and assert the switch is checked and rb_60min is selected. The last radio choice clicked is probably the 60-minute one; I should confirm that against the choices array. In the alarm test, the helper should return the ActivityController instead of the activity, so the test can call destroy(). Then it asserts the shadow player is in ShadowMediaPlayer.State.END. The muted case simply calls get() on the controller. The test also needs imports for Switch and ActivityController.

Other touched code is separate cleanup. The favourites fragment should hide its empty-state text when favourites exist. The dashboard test should check that a failed term load shows the "term not loaded" toast and leaves the list empty.